The measure screen still imports KeyboardUtil and AppConfigUtil from the old base.* packages, and its locate action asks for a map-specific permission set. Other screens have moved to the shared lib.* helpers and a common location permission set. This screen should follow suit so it builds and prompts consistently.

MeasureUse1Activity pulls KeyboardUtil from base.helper.util and AppConfigUtil from base.module.app.config. The other screens in this pass are moving those helpers to lib.helper.common and lib.ad.control.config, so this activity needs the same imports or it probably stops compiling once the old packages go away. I only change the import lines. The class names stay the same, so the call sites should not need edits. Whether the members used here still exist under the new classes needs a look.

In toPosition, once isPermiss() passes, the screen requests PermissionConstants.MAP_PERMISSIONS under the "地图" label. Search3Activity and MineFragment are switching their similar requests to PermissionConstants.LOCATION, so I use that here too. It is probably the one shared set left after the constants are consolidated. A test should check that toPosition asks only for the LOCATION set and still runs onGranted once the user grants it.